The product-material import still casts the result of JsonUtils.json2Class to ExSipProductMaterialVo, even though the call already returns that type. The cast is redundant noise. It should go, so this import path reads like the other product import paths being tidied at the same time.

In ProductMaterialServiceImpl, the import reads the uploaded content into a StringBuilder and logs it as jsonStr. It then calls JsonUtils.json2Class(jsonStr, ExSipProductMaterialVo.class) and casts the result explicitly. That result is copied into a SipProductMaterial with BeanUtils.copyProperties. The cast is probably left over from a time when json2Class returned Object. The same pattern with Product shows up in the transfer services. The cast can only be dropped if json2Class is generic in its target class and returns the type it is given, so I still need to check its signature before relying on that.

If it is generic, removing the cast changes nothing at runtime, and the deserialization behaves the same. I'm not rewriting the read-and-parse logic here. I'm only removing the redundant cast, to match the edits in ProductTransferServiceImpl and ProductTransferServiceAsyncImpl. A compile check is the main guard. An existing import test should still produce the same spm fields from a sample JSON.